The camera collage screen's frame button has no test. When tapped, it should open a list of the border settings: width, radius, colour and pattern, shown in that order with their localized labels. Choosing the pattern entry should fill the thumbnail strip with the available patterns, and tapping one should make it the camera surface's background. This behaviour could break without anyone noticing, so it needs a test that protects it.

The other tests in this camera class launch an activity, pull the helper and its cameraSurface out by reflection, and check how the strip and the surface's fields respond to taps. The frame button, camera_frame_btn, opens an AlertDialog with the border options, but nothing checks that. If the labels were reordered, an entry dropped, or the pattern entry wired to the wrong list, every test here would still pass. I want one test that covers the full path from the button to the background.

I plan to launch CameraCollageActivity, start the surface at 400 by 400, click the button, and take ShadowDialog's latest dialog as the support AlertDialog. I'll compare the list adapter's entries with the editor_common_width, radius, color and pattern strings in order, and check the count too. I'm reading the labels from resources rather than hardcoding them, so a translation change won't break the test. Then I'll perform an item click on index 3, the last entry, and idle the main looper for a second so the strip can rebuild.

After that, the strip's child count should equal the size of the helper's colors list. That list probably holds the patterns as well as plain colours, but I should confirm it. Tapping strip item 2 should leave bgColor at 0x1000002. I take that to mean pattern entries are encoded as a flag plus an index, and I need to check this against the helper's pick handler before I rely on the value. The test needs a ListAdapter import and nothing else.